Editing a time ratio on this settings page changes the stored (or default) entry straight away, before the page is saved. An edit that is never saved should not touch the stored entry. It should only replace it once the user saves the page.

Today the edit button hands the selected PriceRatio straight to PriceRatioEditor. The editor writes into that object, so OK just repaints rlist and marks the page dirty. The catch is that this object is probably the same instance held in settings or shared as a default. The change is in effect at once, even if the user never saves. Only Cancel leaves it untouched, and only if the editor writes nothing before cancel, which still needs a look.

I'll pass ratio.clone() to the editor instead. On OK I put the copy into the slot with items.set(items.indexOf(ratio), copy), then refresh and mark dirty. On cancel I drop the copy. indexOf relies on equals, so I need to confirm PriceRatio's equals doesn't match some other entry first. I also need to check that clone copies deeply enough. The sibling price-ratio pages get the same fix. A test should show that the original entry is unchanged after edit-then-cancel and after edit without saving, and that the list holds the edited copy.